Activity and profile images are loaded from base addresses hard-coded into each screen and adapter. Those literals do not even agree with each other. Images should all come from one configurable image base, so that a server move means a single edit and no screen is left showing broken pictures.

Right now VActiviDetailsActivity builds its detail image URL by putting a literal host prefix in front of s.getImg() and passing the result to GlideUtil.ShowImage. The same pattern appears in ActiviDetailsActivity, several list adapters (VSearchAdapter, MyActiviAdapter, VActiviAdapter, ActiviAdapter, VMyActiviAdapter), DonationsActivity and UserHomeActivity. In each of them the prefix is typed out separately, and the hosts differ between files. I suspect this is why some images fail while others load.

My plan is to use one static field, ApiService.baseImg, and have every call site concatenate it with the relative path. The string concatenation and the rest of the existing behaviour stay as they are. I'm putting the field on ApiService because that class already belongs to the http layer. Each affected file then needs an ApiService import. A few edge cases carry over unchanged. A server value that is already an absolute URL will still get the prefix added in front of it. A null img will still produce a URL ending in "null". Whatever value I give baseImg has to end with a slash, because the paths are appended with no separator. A test should check that the URL built for a sample relative path is exactly baseImg followed by that path.